The connection info field that holds the hub's remote address is called `remoteUser`, yet it stores a host or IP. It is filled from `remote_ip` and passed to `verifyConnection` as the address. The name misleads anyone reading or changing the remote-connection code. It should be named for what it holds, everywhere it is used.

In this import task, when `localEnabled` is set, the code calls `verifyConnection(connectionInfo.remoteUser, connectionInfo.remotePort, token, 30000)`. On success it copies `remoteUser` into `config.address`. In the non-local branch it strips "http://" from `remoteUser` to get `this.host`. Every use treats the value as a host. Other call sites do the same: the database fills it from the `remote_ip` column, the manager reads it from the `remote_ip` JSON key, and the wizard takes it from the public IP field. The name `remoteUser` suggests a credential, which is easy to confuse with `hubUsername` or `accountUsername`.

I rename the field to `remoteHost` in `ConnectionInfo` and update every reader and writer in the same change, or the build breaks. That includes the Parcelable write, `ConnectionInfoCreator`, the database save and load, and the comments that mention the old name. The Parcel order and the column indices stay as they are, so stored rows and parcels still line up. There is no behaviour change to test beyond compiling. A round-trip through the Parcel and the database could confirm that the remote address still lands in the right field.